The feedback screen's request callback names its parameters `o` and `desc`. These names don't say what the values are, and other screens name the same callback's third argument differently. Rename them so the callback reads clearly and matches its sibling call sites. Behaviour stays exactly the same.

In the feedback submission, the lambda passed to `RtRxOkHttp.getInstance().createRtRx` takes `(o, isSuccess, desc)`. It casts `o` to `BaseModel`, toasts `model.msg`, and finishes only when `model.code` equals `Constant.HTTP_SUCCESS`. The name `o` hides that this is the response result. The name `desc` suggests a description string, though elsewhere the same slot is called `type`. The ad-status call in App already uses `type`, and WuXingActivity is moving from `isFrom` to `type` as well. I'll rename the parameters to `result` and `type` and update the cast to `(BaseModel) result`.

This is a pure rename inside a lambda, so nothing outside the callback is affected. `type` is unused here, so it can't clash with anything. I'll check that no local named `result` is already in scope in the enclosing method. A test is hardly needed. If one is written, it should confirm that a code-0 response still toasts the message and closes the screen, and that any other code toasts the message and keeps the input.